Class evaluation comments are sent raw in a form-encoded POST body. If a user types characters such as &, =, + or non-ASCII text like Chinese into the review box, the server receives a broken or wrong description. The comment should arrive exactly as typed.

In ClassEvActivity the body string is built by hand: userinfoid, courseid, tpoint (the float star value) and tpointdescribe, joined with "&". The first three are an id and numbers, so they are fine. The description is the user's free text from editText, and it is pasted in without escaping. An "&" cuts the field short and starts a bogus parameter, "=" confuses parsing, "+" probably decodes as a space on the server, and spaces or non-ASCII characters may be misread.

The smallest fix is to percent-encode only the description where the string is built, using android.net.Uri.encode, which needs an import. I could build the body with a form-encoding helper instead, but commonController.post takes a ready-made string, so I keep that contract and leave the controller alone. Uri.encode writes spaces as %20, not "+", which standard form decoders still accept. A test should post a comment containing "&", "=", "+", spaces and Chinese text and check that the decoded tpointdescribe matches it exactly.